The codebase imports common classes under short, meaningless aliases. Timber is brought in as `d`, so a call reads `d.a(...)` or `d.m(e)`. Elsewhere Gson becomes `r_2`, HttpException becomes `x`, AlertDialog becomes `r_2`, and SerializedName becomes `c`. Because of this, readers cannot tell at a glance which library a call or annotation belongs to. Searching for usages is harder, and the same alias means different things in different files. Clean this up across the affected files, starting with ParentService, so every class is referred to by its real name. Runtime behaviour and log output must not change.

In ParentService, Timber is imported with an alias, so every log call goes through `d`. That covers `d.a` for the start-monitoring messages, the mute-volume line and the built notification. It also covers `d.m(e)` inside the NullPointerException, IllegalStateException and Throwable catch blocks in stopMonitoring, the volume handling, the token registration and onDestroy. The name `d` says nothing about what it is, and it reads like a local variable. Other files do the same thing, and some reuse one alias for unrelated types, such as `r_2` for both Gson and AlertDialog. That makes grepping and reviewing unreliable.

The fix is to import each class under its own name and update every reference. Here that means changing the import to plain `timber.log.Timber` and replacing each `d.` prefix with `Timber.`. One option is to keep the alias and just rename it to something clearer. I don't see the point: the alias solves no name clash in this file, and it would still hide the library from readers. So I am dropping the alias rather than renaming it. I am leaving the method names alone (`a`, `m`, and in other files `d`, `i`, `l`, `b`). They are calls on the imported types, and their meaning is unclear to me, so renaming them would be a separate and riskier change.

Edge cases are mostly about name shadowing. Once the alias is gone, `Timber` must not collide with anything declared locally in the class. In TimberLogger, the old `d.d(...)` becomes `Timber.d(...)`, which is the same call, just no longer confusing. In RegisterFragment, removing the alias `x` means `catch (e: HttpException)` now names the retrofit class directly. I need to confirm that no other HttpException is imported there. Gson and AlertDialog likewise need checking that the unaliased name doesn't clash. For SerializedName, the argument "subjectUUID" must stay exactly as it is so the JSON field name doesn't change. Other files that use these aliases probably need the same treatment, and I should search for `as d`, `as r_2`, `as x` and `as c` to find them all.

Nothing here should change behaviour, so the check is that the project compiles with no unresolved references and no stray alias left behind. It's also worth running the existing tests. A small serialization test could confirm that StatusRequest still writes its id under "subjectUUID". The log messages and the exceptions they carry stay byte-for-byte the same.